The delete-folder confirmation in the topic folder actions, and similar confirm dialogs elsewhere in the group UI, pass a bare null as the cancel button's listener to ConfirmDialog.setNegativeButton. This probably no longer compiles cleanly. The code should build again, and the cancel button should still just close the dialog.

When a folder delete is asked for, TopicFolderActionListener builds a ConfirmDialog with the message "是否删除该文件夹？". Its positive button gets a DeleteFolderConfirmListener and its negative button gets a plain null. The dialog is then shown and registered with PopupManager. The likely cause of the problem is that setNegativeButton now has more than one overload taking a reference type as its listener argument, so an untyped null is ambiguous to the compiler. I still need to confirm that against ConfirmDialog.

The smallest fix is to cast null to DialogInterface.OnClickListener, which needs an import. That picks the overload these calls presumably used before, so runtime behaviour should not change. Passing a no-op listener would also compile, but it adds code for nothing, and removing the overload could break whatever now depends on it. The same cast is needed in ValidateFragment, CreateTopicActivity and ReplyEditorFragment. I also need to check that a null listener still dismisses the dialog. A test should confirm that cancel closes the dialog without deleting anything, that confirm still deletes, and that the PopupManager registration stays in place.